The `externalize` method in `OtpRequestConverter` is cluttered: it stores the result in a throwaway local variable and splits its explanatory comments around that variable. It should read as one clear statement with a single comment, with behaviour unchanged, so it is easier to follow.

Right now `externalize` asks `dao.getObjectsWithIds` for rows matching `otpRequestDTO.getAccessAreaIdPms()`. It takes element 0 and passes it through `aaConverter.externalize`. It stores that in `accessArea` and returns it. One comment sits above that code and another below it. The second comment notes that an id with no matching row makes `get(0)` throw `IndexOutOfBoundsException`. The local adds nothing, and the split comments make the method harder to read than it needs to be.

I'll return the converted result directly and merge both notes into one comment above the return. That keeps the remark about the first match and the `IndexOutOfBoundsException` case together, next to the call that causes it. This is only a readability cleanup. The lookup, the choice of the first element and the exception on an empty result all stay exactly as they are. A test only needs to confirm that a known id still converts to the same `AccessArea`.